The person detail screen picks its gender icon, its primary button backgrounds and the inactive button text color by raw numeric resource IDs such as 2130837958 and 2131230773. Nobody can tell from the code which drawable or color is meant. The numbers also silently point at the wrong asset, or at nothing, once the resource table is regenerated. These lookups should refer to the app's named resources so the intent is readable and survives resource rebuilds. Behaviour should stay exactly as it is today.

PersonDetailBindTask sets the gender view's background to one of two hard-coded drawable IDs, depending on profile.isMale. It styles the primary button from primaryButton.active. When active, the button gets one drawable and white text (-1). When inactive, it gets another drawable, and its text color comes from getResources().getColor with a literal color ID. These integers only mean something against one particular generated R table. Any resource added or removed can shift them, and nothing would catch the mismatch at compile time.

The fix is to reference the generated R class from cn.zhui.client2821106 and use the named fields, which means importing it here. The names I intend are gender_male, gender_female, person_button_active, person_button_inactive and button_text_inactive. They still need confirming against the resource files, to check that each name resolves to the same ID the literal held. Otherwise I would swap a visible icon, for example male and female. I am deliberately not touching the rest of the logic. The -1 text color and setVisibility(0) stay as they are, and the listener is still attached in both button states. This is a naming cleanup, not a behaviour change. The same treatment is going into sibling classes such as the error dialog task, the grid selection listener, the image list adapter and the detail page binder, so the style is consistent.

A test, probably an instrumented or Robolectric one, should bind a male and a female profile and check that the gender view's background resource matches the intended drawable. It should also bind active and inactive primary buttons and check each background and text color. The build compiling at all confirms every named field exists.